Calling saveFavorite when the current user has no preferences row crashes with a NullPointerException. It should quietly do nothing instead. Also, saving a favorite with setFavorite false still stores it as not deleted, which is wrong. It should be stored as deleted, so un-favoriting actually sticks.

Right now saveFavorite fetches the UserPreferencesRecord through UserPreferencesDao.getInstance().findByUserId with the current city data id, and then keeps going. The doc comment admits this throws a NullPointerException before the try block when findByUserId returns null. The simplest fix is an early return when the record is null. Wrapping more code in the try would hide other failures, and creating a preferences row here would be overreach. Whether a missing row is a normal state for callers still needs a look. The doc comment has to change to say the method does nothing in that case.

The second problem is that the new UserPreferencesFavorite always gets logicalDelete 0, even though setFavorite is a parameter. I'll set it to 0 when setFavorite is true and 1 when it is false, and update the inline comment to match. The modified, resourceId and syncStatus assignments stay as they are. Tests should cover three things: no exception and nothing persisted when there is no preferences row, logicalDelete 1 when setFavorite is false, and logicalDelete 0 when setFavorite is true.